In the GdbRspPacket helper, the constructor and the two init methods all take a parameter named just "string". It is unclear whether each one expects a bare payload or an already framed "$...#xx" packet. The parameters should be named so a caller can tell which form to pass without reading the method bodies.

Right now GdbRspPacket(String string) and initFromUnframedString(String string) take raw payload text. That method prepends "$", appends "#" and a two-digit uppercase hex checksum from calcChecksum over the bytes, and stores the result in mFramedString. initFromFramedString(String string) stores its argument unchanged. The same name covers two different contracts, and mixing them up would produce a doubly framed or unframed packet. The method names carry the distinction, but at the parameter level it is lost.

I'll rename the parameter to "payload" in the constructor and in initFromUnframedString, and to "framedString" in initFromFramedString. I'll rename instead of adding javadoc because a name stays attached at every use. Behaviour does not change: the same checksum, format and assignment. Callers pass arguments by position, so nothing else needs editing. A test could check that a known payload still frames to the same "$payload#XX" string, and that a framed input passes through untouched.